In Activity_SelectMember, the fragment setup and the toolbar home button call short, cryptic methods: q(), s(), i() on the fragment manager and transaction, and k() on the back-pressed dispatcher. Nobody can tell what they do. They should read as the standard AndroidX calls, so the screen is maintainable and behaves as intended.

The activity sets up its fragment with a bundle carrying "training_evaluation". It then runs getSupportFragmentManager().q(), ft.s(R.id.fragmentContainer, fragment) and ft.i(). For android.R.id.home it calls getOnBackPressedDispatcher().k(). Why these names are so short is unclear. The sibling activities make the same mapping: Activity_Comments uses q() for beginTransaction, s() for replace and i() for commit, and it, like Activity_EditCourse, uses k() on the dispatcher for onBackPressed. So here q() should become beginTransaction(), s() should become replace(), i() should become commit(), and k() should become onBackPressed().

I keep replace plus the asynchronous commit. I do not switch to commitNow, which EditCourse uses, because nothing here needs the fragment to exist right away. The other activities are probably being fixed the same way, so I should check the rest of the project for similar calls. A test should confirm that the fragment lands in R.id.fragmentContainer with its arguments, and that tapping the home button returns to the previous activity.